On the set-login-password screen, the in-app password keyboard and its edit-text setup are skipped whenever the product config "App_SafeKeyBoard" equals KEY_1, so some builds show a different input. Also, after a failed password submission, a queued handler message still fires. The keyboard should always appear, and a failure should cancel that pending message.

Right now, in the view setup, initKeyboard() and initEditText() run only when SCPSystemUtil.getProductConfig("App_SafeKeyBoard") does not equal KEY_1. Builds configured with KEY_1 therefore get a set_password field with no custom keyboard wiring, and the screen behaves differently between builds. I want one path everywhere, so I'm dropping the config check and calling both init methods unconditionally. I'm not adding a second config branch. Whether KEY_1 or that config key is still read anywhere else needs a look, and so does whether initEditText assumes anything the other branch used to supply.

In the result handling, the success branch sets ConfigData.setHasPwdLogin(true) and calls loginSuccess(). The else branch builds an actionCode from pageType but leaves message 1 on mHandler queued. That message is probably a delayed step tied to the request in flight. On failure I'll call mHandler.removeMessages(1) so it doesn't fire later. Tests should confirm the keyboard shows under both config values, and that after a failed response no message 1 remains queued.